The billing use cases (payment schedules, transaction history, billing history, Kraken selection, one-off payment eligibility, refund eligibility and the rest) can only be built today by calling the functions on UseCaseFactory by hand and threading every repository, ScreenProvider and feature-flag manager through from the caller. The app is moving its wiring onto Hilt, and other factories in the codebase are being moved the same way. Screens that need these use cases should be able to have them injected as their interfaces. Construction order and the concrete implementations behind each interface must not change.

UseCaseFactory is a plain Kotlin object in billing.di. Each function takes the dependencies a use case needs and returns a new implementation, such as FetchPaymentScheduleUseCaseImpl or FetchBillingHistoryUseCaseImpl, behind its interface. The class comment warns that several constructors take their arguments in a different order from the function parameters, and that arguments are passed by position. Nothing makes these functions visible to the dependency graph, so every consumer has to call them directly. That conflicts with the move to Hilt happening in the neighbouring factories.

The lightest fix is to turn the object itself into a Hilt module installed in SingletonComponent and mark the factory functions with @Provides. I leave the bodies untouched, so the positional argument order that the comment warns about stays exactly as it is. I could write @Inject constructors on each Impl or use @Binds instead, but that means touching every implementation class and re-checking parameter order in each one. Keeping the existing functions as providers moves the wiring without changing it. I do not add @Singleton. PrepayModule and LordeRioServiceFactory scope their providers, but these use cases are cheap and were always built fresh per call, so they stay unscoped. I still have to decide, function by function, which ones need to be injectable, including the quick-amounts one. The dagger.Module, dagger.Provides, InstallIn and SingletonComponent imports go at the top of the file.

Dagger resolves bindings by type. That makes the distinction the comment draws between FeatureFlagManager2 (used by createFetchBillingHistory and createMakeOneOffPaymentEnabled) and FeatureFlagManager matter: both need their own bindings somewhere in SingletonComponent. So do ScreenProvider, every repository, CampaignsRepository and AppLogger. I still need to check that those exist, and that no other module already provides the same use case interfaces, because a duplicate would fail the build. A test should build the Hilt graph and pin down that injecting each use case interface yields the expected Impl, with no duplicate or missing bindings.